Two driver-app bugs need fixing. First, when a driver rejects a trip offer and a new one arrives, the offer dialog can still show the destination, passenger phone or comments rows from the earlier trip, even if the new trip has no such data. Each offer should show only its own fields. Second, on the trip cost screen with several additional charges, changing one row's type (toll, luggage) can change a different row. The total and the list of additionals sent to the server must then match what the driver entered on each row.

The trip offer dialog is prepared in MainActivity.onPrepareDialog, which calls TripDialog.prepare with a new TripDialogListener for the operation. Inside prepare, each preview row (addressTo, userPhone, comments and so on) is only made visible when its value is non-blank, and nothing hides a row. The existing comment says it directly: fields left visible by an earlier prepare() stay shown. Because showDialog reuses the dialog instance, a corporate trip with no destination, phone or comments that follows a full trip still shows the old rows.

I could add explicit GONE calls for every row in prepare, but the layout already assumes a fresh dialog. The smaller fix is to set the TripDialogListener as the dialog's dismiss listener in onPrepareDialog. That listener can probably then discard the dialog, so the next offer builds a new TripDialog with every row in its default hidden state. I still need to check that the listener implements OnDismissListener and removes the dialog on dismiss. I will also update the TripDialog comment so it says each trip gets a new dialog. The static displayingTrip flag is set right after this, so I also need to confirm that dismissing still clears it.

The cost screen bug is in AdapterAdditionalList.getView. It stores getItem(position) in the adapter field this.additional, and the spinner listener reads that field when it fires. As the comment notes, that is the last row bound, not the row whose spinner changed. With more than one row, picking a type on row 0 can update whichever item was bound last. The fix is to capture the current holder and item in final locals inside getView, so each listener works on its own row. Caching a position in the view tag would also work, but the locals are simpler and keep the existing structure.

For the offer test, after checking the first dialog I reject it. Then I offer trip "3002", which has no destination, phone or comments. I assert that addressToPreviewLayout, userPhonePreviewLayout and commentsPreviewLayout are all GONE, reject that too, and take a fresh offer to continue the existing accept flow.

For the cost test, I add four rows. Selecting a type on the second row without an amount should still show the amount_enter error. I delete the fourth row, then fill three rows with amounts 35.5, 12 and 80 and types Peaje, Equipaje, Peaje. The price should read $ 278.00, and SetAmount should send 278.00. The additionals string should match exactly, in order, with amounts formatted to two decimals. Matching it exactly is what catches a type landing on the wrong row, which the old contains-check could miss.